Callers that start an asynchronous data read use a different method name on each source, such as readCurrent, load, getData, getAccounts, fetch or a bare single letter. This makes call sites hard to read and keep consistent. Every asynchronous data source should be read through one shared method name.

In this supplier, case 11 gets its future by calling readCurrent on the SessionDataManager's clock. Case 19 casts the AccountMigrator's host to Executable and calls load on it. Other callers spell the same kind of operation as getData, getAccounts, fetch or d. I am settling on read as the single name for "start the async read and hand back a ListenableFuture". I am not adding an alias beside each old name, because that would keep two spellings alive and the inconsistency would come back.

Only the method name changes. In case 19 the result is still wrapped in a ProducerResult and transformed through DispatchingTransform on the migrationListener cast to Executor, and case 11 still wraps obsC directly. The declarations on Executable and on the clock's type have to be renamed as well, and so does every implementation. I still need to check that no caller relies on an old name through reflection or an interface it does not own. A test should confirm that cases 11 and 19 return futures built from the renamed calls and that case 19 still runs its transform on the migrationListener executor.